The premium screen test for an unreachable store does not match what happens on a device. A fresh install's launcher can send the user to onboarding, so the test may never reach the normal startup path. The test also never checks that the "Loading" indicator goes away when no prices arrive. A stuck "Loading" overlay would block the screen, and the test should catch that.

Right now the test builds MainMenuActivity with default preferences, drains its started activities, then opens PremiumActivity and idles the main looper. It checks that the yearly price text is empty, that the purchase button still reads premium_continue, and that the activity is not finishing. With no stored preference version and onboarding not marked done, the launcher probably takes the first-run path. In that case the billing client the premium screen depends on may never start the way it does for a returning user. So I mark the app as past onboarding first, calling AppPreferences.setPrefVersionCurrent and AppPreferences.setOnboardingDone on the application before building the launcher. I prefer this to starting billing by hand in the test, because it reaches the real startup path.

The test also needs to pin down that no loading state is left up once the store fails to answer. I assert that activity.loadingView.dialog is not showing after the looper idles, next to the existing price and button checks. This relies on loadingView and its dialog being visible to the test, which I still need to confirm.